The input variant of the update-value alert dialog no longer builds against the shared base dialog and the text-field component it calls. The composable content block it hands to the base dialog, the composer it passes to the text field, and the object it registers to restart itself after recomposition do not line up with what those callees and the restart scope now expect. The dialog should compile again and keep behaving as it does today: same title, confirm and dismiss handling, same text field, and correct recomposition. Neighbouring dialogs that share the base dialog are being brought in line as well.

Today `ManagerUpdateValueInputAlertDialog` calls `ManagerUpdateValueBaseAlertDialogKt.ManagerUpdateValueBaseAlertDialog` with the flow, title, confirm action and dismiss request. It passes the body as the raw result of `ComposableLambdaKt.rememberComposableLambda(-158347579, ...)`. Inside that body it draws the text field through `b2_2.a(...)`, handing over `composer2` as it is. At the end it asks `endRestartGroup` for a scope and, if there is one, registers `ManagerUpdateValueInputAlertDialogLambda` with all twelve inputs so the dialog can be redrawn.

The problem is types, not logic. The base dialog's content parameter is declared as a `Function3`, and the remembered lambda's static type does not match it without a cast. The drop-down dialog, which calls the same base dialog, hits the same mismatch and fixes it the same way. The text field's composer parameter is typed as `x1.Composer`. I can't tell why that name differs from the usual composer type, but the call needs an explicit cast to it. The restart-scope class the input dialog names probably no longer resolves. The class I intend to use is `ManagerUpdateValueDropDownAlertDialogLambda`, built with the same twelve arguments. Before I rely on it, I need to check that its constructor really takes these argument types in this order. I also need to check that its `invoke` calls back into the input dialog and not the drop-down one. Otherwise recomposition would quietly draw the wrong dialog.

Apart from the restart-scope class, I am keeping every call the same and only adding casts. The argument values and the changed/default masks (`806879232`, `8027448`, the `54` flags) encode which parameters are defaulted and stable. If I rewrote the calls I would risk shifting those bits. A cast changes nothing at runtime, provided the objects really are of the target type, which they should be since the same objects already flow through.

Other files need matching work: the drop-down dialog now calls the base dialog, and the NFC detail item and `BaseItemKt` get similar casts and an import fix. A test should open the input dialog and check three things. Typing updates the field. The keyboard action and the confirm button reach the value provider and confirm action. A forced recomposition through the restart scope redraws the same input dialog with the same title, label and secondary label.